Across the activities, view lookups still wrap every findViewById result in an explicit cast, such as (Toolbar), (TextView), (ViewPager), (TabLayout), (FrameLayout) and (LinearLayout). Current compile targets make findViewById generic, so these casts are redundant. They clutter the code and make lint and the IDE flag "redundant cast" on nearly every screen. The casts should go from this records screen and from the other activities that share the same toolbar, tab and banner setup, with no change in behaviour. The aim is cleaner code and a quieter lint report.

In RecordspActivity the code looks up the toolbar, the title view inside it, the view pager, the tab layout, the ad bar, the banner container and each tab's title view. Every one of these calls casts the result by hand. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target. Each of these casts is therefore a no-op that only adds noise and warnings. The calls inside the toolbar and the inflated tab view rely on View.findViewById, which I believe is generic too, so those casts can go as well.

The fix is to drop the cast and keep the declared types as they are. Inference then picks the same type. I could instead widen the fields to View or add helper lookups, but that would change more than needed. The declared types already carry the information the cast gave. One caveat: if a result is passed straight into a method call and not assigned, inference may not resolve, and the cast would be needed. All the lookups here are assignments or void calls like setVisibility, so that case does not come up. I'll use the same mechanical edit for LiveMatchActivity, ScheduleDataActivity and ScheduleFilterActivity, which repeat the pattern, and probably for other activities too.

Behaviour stays the same. A wrong view type in the layout would still fail with a ClassCastException, because the generic method casts at the assignment site. The existing null checks on viewPager and tabLayout come after they are dereferenced (setOffscreenPageLimit, setTabMode). That is unchanged and outside the scope of this cleanup. So is the "null" text that comes from concatenating extras with "".

There is no new logic to test. What counts is that the project still compiles with the current compileSdk, and that these screens still inflate and show their toolbar title, tabs and hidden ad bar. A smoke test that launches each touched activity and checks that the title text and tab count are set would confirm nothing moved.